The ad adapters pass raw integer result codes such as 10000, 10002, 10005, 100021 and 100022 straight to the listener's onCallback. Nothing at the call site says what each number means, so a reader of KSAdInterstitial has to look the values up elsewhere. Two codes that differ by a single digit, 10002 and 100021, are also easy to confuse. The adapters should report results through the shared named result codes, so that each callback reads as its meaning. The values the listener receives must not change. The comments that cite those codes should use the same names.

Right now KSAdInterstitial hands literal integers to mListener.onCallback in eleven places. In the load path, an SDK onError sends 10002 with args[1] as the message, and a null or empty ad list also sends 10002 with "ad not filled". Otherwise the first KsFullScreenVideoAd is kept and 10000 is sent. In the show path, a null activity sends 100021, and so does an ad that is null or fails isAdEnable(). The interaction proxy then maps onAdClicked to 10005, onPageDismiss to 10009, onVideoPlayError to 10008 with "args[0]-args[1]", onVideoPlayEnd to 10007, onVideoPlayStart to 10010 and onSkippedVideo to 10012.

The behavior is correct. The problem is that the meaning only exists as magic numbers spread across every adapter. The sibling adapters, KSAdNative, JDAdSplash and JDAdNative, repeat the same literals. That makes drift between adapters likely and makes code review harder. The 10002 versus 100021 pair is a clear example of how easy it is to type the wrong one.

The plan is to replace each literal with the matching named constant: AD_RESULT_SUCCESS, AD_RESULT_ERROR, AD_RESULT_SHOW_ERROR, AD_RESULT_CLICKED, AD_RESULT_VIDEO_PLAY_CLOSE, AD_RESULT_VIDEO_PLAY_ERROR, AD_RESULT_VIDEO_PLAY_COMPLETE, AD_RESULT_VIDEO_PLAY_START and AD_RESULT_VIDEO_SKIP. I use them unqualified, so they need to be in scope through the AdInterstitial hierarchy or an interface it implements. I need to confirm where they are declared and that each constant's value equals the literal it replaces. In particular, onPageDismiss must map to the one that equals 10009, and onSkippedVideo to 10012. An enum would be tidier, but onCallback takes an int and the listener contract is shared, so a plain int constant keeps everything binary-compatible.

Nothing about control flow moves. The null and empty checks, the choice of the first ad, the isAdEnable gate and the message strings all stay exactly as they are. The same renaming has to reach the other adapters, including codes this file doesn't use such as AD_RESULT_SHOW (10001), AD_RESULT_LOAD_ERROR (100022), AD_RESULT_EXPOSURE (100024) and AD_RESULT_CLOSE (10006). Comments that quote numbers, like "reported as a load failure (10002)" and "show error (100021)", should refer to the names so they don't go stale.

A test should pin the emitted values rather than the names. One approach is to drive the proxied listener methods with a recording AdListener and assert each event produces the same integer as before. The cases to cover are error, empty list, success, null activity, an ad that isn't enabled, click, dismiss, play error with the "a-b" message, play end, play start and skip. A second check should assert each constant's numeric value, so the renaming can't silently remap a code.